Several screens and views attach their click handlers through an extension imported from `r.b.a.b.e.b` and called as `b { }`. The name says nothing about its purpose. Each call site should use the library's clearly named debounced-click extension instead, so the code is readable and behaves consistently everywhere.

In AddContactsActivity, the back button is wired with `ivBack?.b { finish() }`, and the import is `r.b.a.b.e.b`. From the Java call sites elsewhere, such as `b.b(view, 0L, fn, 1, null)`, this looks like a view click extension with an interval parameter and a default value. That fits a no-repeat click helper, but the name `b` hides what it does. The jetpackmvvm library exposes `clickNoRepeat` in `me.hgj.jetpackmvvm.ext.view`. I am swapping the import and the call to use it.

I am not wrapping the helper or writing a local alias, because that would only keep an unclear layer in place. Every file importing `r.b.a.b.e.b` needs the same swap. Java callers use `ViewExtKt.clickNoRepeat(view, fn)` instead of passing the interval and mask by hand. I still need to check that the default interval of `clickNoRepeat` matches what the old calls relied on, since they passed `0L` with a default mask. A quick check should confirm that the back button still finishes the activity and that a rapid double tap fires only once.